AudioCacheMap.load and the playlist loader each read a saved file from the app's private storage with the same copy of the UTF-8 line-reading loop. I want the file-reading logic kept in one place so the two loaders cannot drift apart and later fixes only need to be made once.

Right now AudioCacheMap.load opens the file through context.openFileInput, wraps it in a UTF-8 InputStreamReader and a BufferedReader, and appends each line plus '\n' to a StringBuilder. The result is then parsed as a JSONArray. Playlist.PlaylistLoader.load has the same loop, feeding a JSONObject. The cleanest fix is a package-private static helper beside the playlist loader that returns the whole text, so both loaders call it. It keeps the line-by-line behaviour, so the returned text is the same as today and JSON parsing does not change. I am not moving the helper into a new utility class, because both callers already live in the same package.

Exceptions must behave as before. A missing file still throws FileNotFoundException from load. The playlist loader still needs its own catch so it can set LoaderState.FAILED before rethrowing. Once the loop is gone, the BufferedReader and InputStreamReader imports are unused in AudioCacheMap. StandardCharsets may still be used elsewhere in that class, which needs a check. A test should check that a saved cache reloads correctly and that a missing file still raises FileNotFoundException.